The home tab's icon grid should come from the server's module list, not a fixed set of icons. It should show the served icons ten to a page, with one page-indicator dot per page and the first dot selected. Tapping an icon such as 京东 should open that screen with its goods loaded. Tests should reach these screens through the home grid rather than by launching activities directly.

Today the screens behind the home icons are reached in tests by building activities or fragments directly, for example ChaoJiDaoHangFragment hosted in a bare FragmentActivity for the Meituan entry. That never proves the home page actually offers the entry. The icons probably should come from moduleList in the getSet response, shown in a home_grid RecyclerView paged ten at a time with page_rg dots. I want the tests to drive the real path: open tab rb_1, wait until the grid's item count matches the served modules, scroll to the named module, and click it. A shared helper for this, openHomeModule, goes beside the other helpers in the backend test support so the goods, service and start tests can all use it.

In this file I add a test that opens 京东 from the grid and waits for JingdDongActivity to show 电热水壶1.7L. It also checks that the dots RadioGroup has three children and that the checked id is 0. That pins both the paging count and the first-page selection, so the dot buttons probably carry their page index as id. The Meituan expectation changes too: its title now follows the served module name instead of a hardcoded label.